The fields that describe the clickable button rectangle have misleading names. rectx1, recty1, rectx2 and recty2 read like two corner points, but the second pair holds the width and height. A comment in paint has to warn about this, and the existing comment on the declaration line wording is easy to misread. I want the names to say plainly which value is the top-left x, the top-left y, the width and the height. The button must keep the same position, size, colours and click behaviour. Anyone reading paint should be able to follow the drawing and hit-test code without extra warnings.

Right now the button is stored in four public ints: rectx1 = 20, recty1 = 10, rectx2 = 100 and recty2 = 20. These are passed to fillRect and drawRect as x, y, width and height, so the button covers x 20 to 120 and y 10 to 30. The "2" suffix suggests a second corner, which is why there is a comment before the green fill saying that arguments 2 and 3 are width and height. The hit test in paint builds its bounds from clickx > rectx1, clickx < rectx2 + 20, clicky > recty1 and clicky < recty2 + 10. The literal 20 and 10 happen to equal the x and y origin, and the comment above the test spells this out.

I'm doing a pure rename to buttonX, buttonY, buttonWidth and buttonHeight, and keeping the same values. I'll update every use: the hit test, the green fill, the black repaint when holding is 0, and the red outline. I'll also reword the declaration comment. With self-describing names, the width/height warning before the green fill is redundant, so I'm dropping it. The hit-test arithmetic keeps its literal offsets so behaviour stays identical. Whether those offsets should come from the origin fields is a separate question for another change. The oval fields and the hover fields are marked unused, and I'm leaving them alone. The fields are public, so I still need to confirm that nothing else in the project reads the old names. If something does, it would break at compile time.

A check should confirm that the behaviour is unchanged. A click strictly inside x 20 to 120 and y 10 to 30 should draw a new key and flash the button green. Clicks exactly on the edges or outside them should not. After the click is reset to -1, later repaints should skip the block. The outline and the "buttonText" label should still render in the same place.